The downloading list adapter still refers to the item layout's image views by their old names. The layout now gives the download-state icon and the selection-tick icon new IDs, so the adapter has to use those IDs. Otherwise the build breaks, or the wrong view gets each icon. State icons (queued, paused, done, failed) and the selected or unselected tick must keep showing as before.

Right now the bind code in DownloadingAdapter sets the per-state drawable on binding.moreIcon. That covers ic_download_waiting for state 1, ic_download_pause for 3, ic_download_success for 4 and ic_download_fail for 5. The selection tick goes on binding.statusIcon, chosen from selectedLessons.contains(item). The item layout's view IDs are being renamed, probably in the layout XML that changes alongside. The generated binding then exposes ivDownloadAction and ivStatus, and the old property names no longer exist. The fix is a straight rename at each call site. I am keeping the same drawables, the same state mapping and the same actionText strings. State 2 and the else branch don't touch these icons here, so they need no edit. I am not adding a compatibility alias or keeping the old IDs, because that would leave two names for one view.

I still need to check for other places that reference the old binding fields. Other adapters or click wiring using the same layout might, and the layout must really declare both new IDs. A check should confirm that each downloadState renders its drawable in the action icon and that the tick toggles with selection. The tick depends on how DownloadLesson defines equals, which the existing comment already flags, so I'm leaving it as is.